The order-finish handling in the riding screen keeps a one-off local variable for a Gson instance that is used only once to parse the returned order. This adds clutter. Inline such single-use locals so the code reads more directly, with behaviour unchanged.

In the response handler of RidingActivity, a local `gson` is created only to call `fromJson(bean.getData(), Order.class)` once. After that the handler switches on `finishOrder.getStatusValue()`, for example showing "该订单已完成" for `OrderStatus.FINISHED`. The variable carries no meaning beyond that single call, so I will construct the Gson inline at the parse site. This is the same cleanup going into sibling screens: the `imm.isActive()` check in SelectAddressActivity, `isShowCancel()` in RideDetailActivity, and the seat hint text in AppointmentDetailActivity.

I am not hoisting Gson into a shared field. That would widen the change, and it is not needed for a call that runs once per response. Semantics do not change: a fresh Gson is still built per call, and the same `bean.getData()` string is parsed. A null or malformed payload still fails exactly where it did before. No new test is needed. Any existing check that each status (finished, 4, 8, 16) produces the right toast and closes the screen should still pass.